When a video is shared, the upload callback gets the filename twice and never sees the url the token server returns. So the file location cannot be used directly, and callers have to rebuild it by hand. The callback should receive the server-given url.

Right now VideoShareRequest reads "url" from the token response only so that a missing url fails the request, then drops it. It calls onVideoUploaded with name in both the name and url slots. Because of that, the generator test has to take the "/cdn/" prefix out of the cover url and add the returned name to it to find the uploaded video. That only works while the video and the cover share a CDN prefix. The fix is to keep the value in fileUrl and pass it in the third argument. The url field stays required, and the optional shareurlpre handling stays as it is. Consumers that treated the third argument as a bare name probably need a look.

The test should read the video bytes straight from result[0] and compare them with the source file. The "/cdn/" prefix rebuild goes away, which pins down that the callback now passes the server's url and not the filename. The assertion that the cover is the first frame as a 64-pixel-wide JPEG stays unchanged.